The content detail binding does not compile against the current base binding and helper code. It still reads and writes a `content` field, but the generated bindings now keep the bound item in `mContent`. Its length text also goes through a dialog-package text helper, not the duration binding adapter the other content cards use. The binding should compile again, and the length value should render the same way as in the sibling detail and card bindings.

Today `executeBindings` copies `this.content` into a local and then works out the subject, exam, goal, currency and length visibilities from it. `setContent` stores the incoming value in `this.content` and only then sets dirty bit 0x1 inside the lock. Elsewhere the field is being renamed to `mContent`: the sibling bindings (`CheatSheetCardBinding`, `AdBannerBinding4`) are moving to that name, and probably so is the base class. Once that happens, this file refers to a field that no longer exists. Both places must switch together. If only one did, the setter would write a field that the binder never reads. I keep the order of assignment then dirty bit, since the comment depends on the next pass seeing the new value.

The length line calls `TextViewUtils.setLength` on `ratingText`. `ContentDetailBinding` now uses `app.durationbinding.DurationBindingAdapter.setDuration` for the same target. I switch the import and the call to that adapter instead of keeping a separate dialog helper, so a length is formatted one way everywhere. The visibility handling around it stays as it is. What still needs a look is how the adapter handles a null or zero length compared with the old helper. A test should bind a Content, check that `ratingText` shows the same formatted duration as the other detail binding, and check that `setContent` followed by execution reflects the new item.